When the pay list request fails because the server can't be reached, the pay list page shows whatever description came back with the failed result instead of a clear network error. Users should see "网络异常" in that case, so the problem is recognisable as connectivity. Other server errors should keep showing the server's own description, and the list should stay unchanged.

The result handler in PayListActivity never checks the response code. It adds resultMap.getOrdersInfo() to list_pay, and when an error result has no order data that call throws. The catch then toasts resultMap.getRespDesc(). A failed request is reported with code 999, and probably carries no useful description, so the toast for a dead server is not a clear network message. I could special-case this where the request fails. Branching in the existing catch is simpler: it is the one place that already turns a bad result into a toast. If the code is "999" it shows "网络异常", otherwise it keeps getRespDesc(). The list and adapter stay untouched either way.

Pay has setRespCode but no getter, so I need to add getRespCode. Comparing "999".equals(...) also copes with a null code. The test should stop the server, reopen the activity and wait for the request to finish. It should then assert that the latest toast is exactly "网络异常", not merely that such a toast appeared at some point, and that the list has no adapter.